In ComplaintsDetailsActivityVM, the complaint-detail and feedback-detail loaders call their data source through a field named `w`, an unclear name that hides what it refers to. They should go through the view model's data model under a readable name, so the code is easier to follow and maintain.

Right now getComplainLogInfo2 and getFeedbackLogInfo2 both call getComplainLogInfo and getFeedbackLogInfo on `w`. Each result goes to a CYBaseSubscriber that writes into complainLiveData or feedbackLiveData, with the view model passed as this. The name `w` tells a reader nothing about what it holds. It is probably the repository or model instance that the base classes set up. I want both calls to go through a field called `model`, so the intent is clear where the requests are made.

The subscriber setup and the live data targets stay the same. Only the receiver of the two calls changes. Since `model` is not declared anywhere in these methods, I still need to check whether CYBaseViewModel or its parent provides it, or whether the field gets renamed there. I also need to confirm it has the same type as `w`, so both methods still resolve. Anything else in this class or its subclasses that uses `w` needs the same update.

A test should check that each loader calls the matching method on the model with the given id. It should also check that the result lands in complainLiveData or feedbackLiveData.